In the comment list's CommentDetail builder, the convenience overloads of setReplyDetails and addReplyDetails (with and without an index) take a reply-detail builder type whose name does not match how the CommentReplyDetail message's builder is declared. Callers cannot pass the builder they get from CommentReplyDetail. These overloads should take that message's real builder so reply details can be set and added straight from a builder.

Right now the three builder-taking overloads on CommentDetailBuilder — setReplyDetails(int, …), addReplyDetails(…) and addReplyDetails(int, …) — declare their parameter as CommentReplyDetail.CommentReplyDetailBuilder. Each body calls copyOnWrite and then passes builderForValue.build() to the instance. The body is fine. The problem is the parameter type, which has to match the nested builder class that CommentReplyDetail really declares. I believe that class is named plain Builder. I still need to confirm that in CommentReplyDetailOuterClass before switching the three signatures to CommentReplyDetail.Builder. The bodies stay as they are. I leave the enclosing CommentDetailBuilder name alone, since callers use it.

The same mismatch shows up in other generated message classes in this set, and each file has to follow its own target's naming. Most targets move to Builder, such as FeedCard, DramaInfo, DramaLabel and UserBaseInfo. FeedMixCardList goes the other way, to FeedMixCard.FeedMixCardBuilder. So I can't apply one blanket rename. I should also check existing callers of these three overloads for the old type name. A test should build a CommentReplyDetail builder and pass it to setReplyDetails, addReplyDetails and indexed addReplyDetails. It should then check that each entry lands at the right position in the repeated replyDetails field.